The abstract matcher base class in the match package is still called Matcher2. The numeric suffix is confusing because there is no other matcher type for it to be told apart from. It should simply be called Matcher everywhere it is used: scanning, targets, descriptors and tests. Behaviour stays exactly as it is.

The matcher abstraction is Matcher2<T>. Its subclasses include AbstractPrefixMatcher and DigestMatcher, and its type runs through MatchTarget.getMatcher, Scanner.getMatcher, TagRangeDescriptor's getKeys and addKey, ScanEngine's matcher2target map, and the public matcher2target field and constructor of ScanResult. I want a straight rename of the class to Matcher with no change in behaviour. Keeping a deprecated Matcher2 alias would only preserve the clutter. Because the name appears in public signatures such as the ScanResult constructor, every file that uses it has to change together. I'll leave the matcher2target field and parameter names alone: they describe the mapping, not the type, and renaming them would ripple further for no gain.

One edge case is worth checking. The new name could clash with java.util.regex.Matcher in any file that imports that class or uses a wildcard import, so I'll look at the pattern-matching filters. No new test is needed. The existing ScanEngineTest, which holds Matcher<?> fields for the UID prefix and the stamp digest, should compile and pass with only its import and field types renamed, and that confirms the rename preserved behaviour.